The votes refresh test only checks the case where the server already holds a newer key than the local store. It never checks that a refresh with nothing newer reloads nothing. Without that, a fetcher that re-pulls existing rows on every refresh would still pass, so the test should cover both cases.

The test seeds a local vote "0003" and puts "0003" and "0004" on the server at once. It then calls ItemSync.newFetcher(context).refresh and checks the outcome through result[0]. That checks paging from the newest local key, but not whether a refresh reports zero when the server holds nothing newer. A fetcher that reloads "0003" every time could still pass. The count that later assertions expect probably depends on this too, and I still need to check those assertions.

I am keeping one test method and splitting it into two phases rather than writing a second test. The first phase does a refresh with only "0003" on the server, waits with idle(), and asserts result[0] equals 0. The second phase adds "0004" and refreshes again, and the existing assertions stay after it. I am renaming the method to votesRefreshReloadsOnlyWhenTheServerHasANewerKey so the name describes both phases.